The command group and the composite command each carry their own copy of the logic for running a child command and waiting on it. That logic covers cancellation, an interrupted wait and unwrapping a failure's cause. The two copies can drift apart. I want one shared behaviour on the base command, so both behave identically and future fixes land in one place.

Today BaseCommandGroup.onExecuteCommand and CompositeCommand's execute path each call command.execute(selector).getOrThrow() and then handle the outcome the same way. A CancelledException gives null. An InterruptedException restores the interrupt flag, cancels the caller and gives null. An ExecutionException rethrows the cause if it is a RuntimeException or Error, and otherwise wraps it in IllegalStateException. The copies are duplicated verbatim, and that is the whole problem. I'm moving them into a protected awaitCommand on Command, since both classes extend it and cancel() is already there. A static helper would not work, because the interrupt branch needs this command's cancel().

BaseCommandGroup keeps onExecuteCommand as the overridable hook and just delegates to the new method. CompositeCommand keeps its pre-check that cancels the child when it is already cancelled, and keeps its finally clearing mCurrent. Both drop the now-unused ExecutionException import, and Command gains it. A test should check the three paths through either entry point. A cancelled child gives null. An interrupted wait leaves the thread's interrupt flag set and the parent cancelled. A checked failure surfaces as IllegalStateException while runtime ones pass through unchanged.